The SDK's shared "is this string empty" check sits in a class with the unclear name T, which is hard to find and read. It should live in a clearly named common utility that the framework code uses, so T can be retired.

MSDKSystem reads VERSION from agsdkinfo.ini through ConfigManager.readValueByKey. When T.ckIsEmpty reports the value empty, it logs "MSDK_VERSION not fount in agsdkinfo.ini" and falls back to AGSDK_VERSION. The only thing tying this class to T is that one call. The same pattern runs through StatManager, MSDKGame, HttpRequest and NoticeResponse, and the new notice classes need the same check. So I am moving everyone to one general helper, CommonUtil.ckIsEmpty, instead of keeping a one-letter class alive, and keeping the method name so each call site changes only its class prefix.

CommonUtil.ckIsEmpty treats null, "" and whitespace-only strings as empty. I still need to check whether T did the same for whitespace. If it did not, a version like "  " now falls back to AGSDK_VERSION, which I think is the better outcome. Every remaining import of T across the project must go before T itself can be deleted. A test should cover three cases: a missing or blank VERSION yields AGSDK_VERSION, a real value is kept, and ckIsEmpty handles null, "", whitespace and text correctly.